The Robolectric tests for the share dialog, share screen and photo screen each pin themselves to a separate test Application class, PhotoTestApplication. They should run against the app's normal Application setup instead, so the tests exercise the real configuration and carry no extra per-test wiring.

Right now ShareDialogFragmentTest, ShareActivityTest and MyPhotoActivityTest all carry @Config(application = PhotoTestApplication.class), and ShareDialogFragmentTest also imports that class from the Core.ui test package. Because of this, Robolectric starts the substitute application rather than the one the manifest declares. ShareDialogFragmentTest reads RuntimeEnvironment.getApplication() into its app field, so it currently receives the test application. I want to drop the annotation and its Config import in each of these tests and let the runner fall back to its default. Adding a shared robolectric.properties setting is the other option, but it would keep the test application in use everywhere, which is what I'm trying to move away from.

The removal only works if the real application can boot under Robolectric. Whatever PhotoTestApplication set up or stubbed, such as Picasso through PicassoProvider, still needs a look, because with it gone the real setup has to cover those needs. If nothing uses PhotoTestApplication after this, it can probably be deleted in the same change. The three tests should pass unchanged, including the toast and dialog assertions.